The onboarding and paywall screens need to know whether the store already holds in-app purchases the user could retrieve. The account/premium module does not yet supply an implementation of PremiumFlow for them to inject, so they cannot make that check.

The AccountPremiumModule already binds interfaces to concrete classes, for example OfferSource to PremiumOfferServer, SubscriptionDataSource to PremiumSubscriptionServer and ReceiverRegistry to SubscriptionChangeNotifierImpl. PremiumFlow probably has no binding here, so injecting it from the onboarding or paywall likely fails or has nothing to resolve. The new HasRetrievableInAppPurchasesUseCase implements PremiumFlow. It asks StoreBillingApi for purchases and maps "non-empty" to true. Any store error becomes false, so callers only ever see "nothing retrievable".

I bind PremiumFlow to that class rather than to a singleton or a prebuilt instance. Its factory has no scope or singleton annotation and caches nothing, and the nearby comment says each injection gets a fresh instance. The use case holds no state, and the store's contents can change, so caching a result would be wrong. I still need to check that StoreBillingApi is resolvable in this scope, because the factory pulls it from the caller's scope. A test should confirm three things: resolving PremiumFlow gives a HasRetrievableInAppPurchasesUseCase, execute() emits true for non-empty purchases, and it emits false on an empty result or a store error.